The booster manager no longer builds against the rest of the SDK. The app context and HTTP helpers moved to the `app.api` package and their methods were renamed. The booster API and config now have new names. Some manager state also changed name or type. The Java event reporter reads the manager's game id, package name, node name and app name directly, and the plugin now assigns context and handler directly, so the manager's state must be reachable that way. The goal is for the manager to work with these current APIs again, with the setup request, port probing and start-failure reporting behaving as before.

Today `BoosterManager` imports `AppContext` and `HeaderProviderHolder` from `core`. It calls `AppContext.userId()` and `defaultEmail()`, sends the setup request through `HeaderProviderHolder.send` with named arguments, builds its parameters from `BoosterApi.commonParams` and `baseUrl()`, and probes ports on `BoosterConfig.port`. The helpers it depends on now live in `app.api`. `BoosterApi` exposes `getEndpoint()` and `getCommonParams(withDevice)`, and every request goes through `HeaderProviderHolder.post(url, body, headers, HttpCallback)`. So the manager breaks at each of these call sites.

The other side of the problem is access from Java. `EventReporter` is a Java class and reads `BoosterManager.gameId`, `gameKey`, `region` and `appName` as plain static fields. It also calls `BoosterApi.getCommonParams` and `getEndpoint` statically. A Kotlin `object` property only shows up to Java that way if it is marked `@JvmField` or is lateinit, whose backing field is already exposed; `@JvmStatic` on the lateinit ones adds static accessors. I want to annotate the shared state on the manager rather than add wrapper getters: appId, isDebug, appName, region, progress, gameId, startAccRes, the worker executor, the game info map and the rest. That keeps the Java side simple. It does mean `worker` and `gameInfoMap` stop being private. I also call `EventReporter.INSTANCE.reportEvent`, because that is how the Java reporter exposes its single instance.

For the setup request, I send `post` positional arguments, in the order `getEndpoint()`, the JSON body, and the `X-CMD: GetSetupConfig` header. I wrap `SetupCallback` in `ApiReplyListener` with kind 3 and auth off, the same way `BoosterApi` wraps `LoginVerify`. I keep `initState = 1` before the request goes out. The explicit app_id, app_version and is_debug map stays after the common params, so those keys still override the common ones. I am not routing this through `BoosterApi.post`, because that is private and always takes the common params with the device. Calling the holder directly keeps the existing body shape.

Several names change to match what callers now use. `scheduler` becomes `pingExecutor` and `accCallback` becomes `pingResultSender`. `BoosterLock` goes away in favour of a volatile `isInitialized` flag, and a `VpnConnection` is held as `serviceConnection`. `globalValue` turns from a Long into a Boolean, and `lastPingReportTime` is added for ping reporting. Every remaining user of the old names, of the lock, and of `globalValue` as a number still needs a look. These are probably in the ping and VPN service code.

`fetchSetupConfig` takes a nullable listener now, so `SetupCallback` has to cope with a null listener. That still needs checking. `count` defaults to 0. Without `@JvmOverloads`, Java callers still pass all three arguments, but Kotlin callers can now skip the count. In `launchBooster`, the port probe increments `BoosterConfig.listenPort` until a `ServerSocket` opens. The same value is logged and written into the first inbound's `port`, so the config still matches the port just found free. User id and email fall back to `AppContext.getUid()` and `getEmail()` when `BoosterConfig` holds empty strings.

A test should pin down a few things. `fetchSetupConfig` sets `initState` to 1 and posts to the setup endpoint with the GetSetupConfig header, and the body's app_id, app_version and is_debug override the common params. When a port is busy, `launchBooster` moves `listenPort` up and puts that port into the inbound config. The Java reporter should compile against the static fields and read the current gameId, gameKey and region values.